In the achievement screen, the recommended-lessons section names its list of resolved lessons `contractModules`. The name says nothing about what the list holds. Rename it so the code says plainly that these are the lessons shown as related cards. That makes the capping and click logic easier to follow. Behaviour must not change.

Right now the fragment maps each id in recommendedLessons through LessonsRepository.getOneById. It drops any id that resolves to null and keeps the first three. That list goes into RecommendedLessonsAdapter, whose click handler calls popTwiceThenLoad with a LessonFragment built from the chosen lesson's uuid and title. The variable holding this list is called contractModules. The name is unclear and misleading next to the comment, which talks about ids, lessons and cards. I'm renaming it to lessons, since that is what the repository returns.

This is a pure rename of a local. The mapNotNull-then-take(3) order, the adapter wiring and the navigation all stay as they are. So the comment's examples still hold: five ids with two unresolved give three cards, and five ids with four unresolved give one. Nothing outside the function refers to the local. A test, if any, should still check that cap and the drop-before-cap ordering, and it needs no new cases.